The scroll-constraint check in AppHelpers takes its orientation argument as a BibleReference from the gestures package. That type has nothing to do with scroll direction, so scrolling containers cannot call the check with the Compose orientation they already hold. The check should accept the standard scroll orientation type so real scrollable components can validate their constraints.

When the orientation is Vertical, checkScrollableConstraints reads the maxHeight from the packed constraints long. If the orientation is Vertical and that maxHeight equals Integer.MAX_VALUE, it throws the long "Vertically scrollable component…" illegal-state message and returns. The orientation parameter is typed as gestures.BibleReference, and the check compares it against BibleReference.Vertical. The name is unclear and plainly wrong for this purpose. Callers in scroll and lazy-list code probably pass androidx.compose.foundation.gestures.Orientation, so the parameter should use that type. I'm changing the import, the parameter type and the Vertical comparison to Orientation. The branch logic and messages stay untouched.

Other code that calls this method, or that still imports gestures.BibleReference, needs a look and an update. If nothing else uses BibleReference, it may be dead. A test should measure with an unbounded maxHeight under Orientation.Vertical and expect the vertical message. It should also confirm that a horizontal orientation checks only the width axis, as the doc comment promises.